Logging out of the Tianjin app currently wipes the saved ticket and login data that gesture and fingerprint password-free login rely on. After a plain logout, the user can no longer get back in with their gesture or fingerprint and has to type the password again, which defeats the point of those quick logins. Logging out should only end the session and leave the quick-login credentials in place. Deactivating the account from the settings screen is different: it should still clear those stored credentials along with the lock settings and the current user.

Right now `UserModel.logout()` clears the user cache and the "userinfo" entry, and it also removes "USER_TICKET_SEC_INFO" and "USER_LOGIN_SEC_INFO" from the default preferences. Every path that logs the user out goes through it, so an ordinary logout and an account deactivation both destroy the saved quick-login data. In `TjSettingActivity.onActivityResult`, the 777/RESULT_OK branch is the deactivation result. It already blanks the saved login id, both lock flags, the per-user FINGERLOCK/GESTURELOCK keys and "gesture_password", and then calls `mUserModel.logout()`.

I could add a flag or a second logout method to `UserModel`. The settings activity already owns the deactivation-specific cleanup, though, so the simplest fit is to take the two removals out of `logout()` and do them in the 777 branch just before `logout()`. Other callers of `logout()` will probably keep the credentials now, which is what a plain logout wants. I still need to check whether any other flow counted on `logout()` clearing them. I'll also update the comment on `onActivityResult` to say it is deactivation and that the ticket/login data are cleared too.

For tests, `GestureLockTest` should call `new UserModel().logout()` instead of deleting the user cache directly, and then show that gesture login still works afterwards. In `TjSettingActivityTest`, a new test logs in and seeds "USER_TICKET_SEC_INFO". It asserts that "USER_LOGIN_SEC_INFO" is non-empty, then confirms the dialog and checks that `TjLogoutActivity` is started. It then feeds RESULT_OK back and asserts that both keys read as empty and that there is no current user. The existing logout test should still see no current user.